The absentee report screen wires its windows, text fields, checkboxes and buttons to helper listener classes that have only numbered names such as Closure, Closure2 and up to Closure22. Nothing in those names says which control a class serves or what it does, so whoever maintains the screen has to open each class to find out. Each helper should have a name that says what it handles: the permission-denied message window, the main frame, the school picker, the date and skip-code fields, the SPED choices and the Okay/Cancel buttons. The screen's behaviour must not change.

Today atMissisipiAbsenteeReport registers a separate listener object for each control, and each object gets `this` (plus the `UIListPicker` in one case). Some of these are window listeners: one on the permission-denied `messWindow` and one on `mainFrame`. There is a window-state listener on the school list picker and mouse listeners on `schoolTF`, `DateFromTF`, `DateToTF` and `SkipCodesTF`. Action listeners sit on the three SPED checkboxes and on the `okay` and `cancel` buttons. Every one of these classes is called AtMissisipiAbsenteeReportClosure with a number after it, or no number at all. The numbers have gaps, and what those gaps mean is unclear. They say nothing about what the class does.

That is the whole problem. The code works, but you cannot read it. When `SpedCB` is wired to Closure18 and `BothCB` to Closure20, nothing tells a reader that these keep the three student choices mutually exclusive. The same pattern runs through other screens in the package, such as the day-attendance screen, stBusLog and stLaSig2, so I am treating this file as one part of a wider rename. Each new name keeps the class prefix and adds the control and the role: MessageWindowListener, MainFrameWindowListener, ListPickerWindowStateListener, SchoolMouseListener, DateFromMouseListener, DateToMouseListener, SkipCodesMouseListener, SpedListener, NonSpedListener, BothListener, OkayListener and CancelListener. Keeping the AtMissisipiAbsenteeReport prefix matters because these are package-level classes in pams.atnd. Other screens will also have listeners for date fields and skip codes, and the prefix prevents name clashes.

I could fold these back into anonymous inner classes or lambdas inside the report. The code already keeps them as separate top-level classes that take the report as a constructor argument, though. Lambdas also only fit the single-method `ActionListener` and `WindowStateListener` cases, not the mouse and window listeners. A pure rename keeps the structure, the constructor signatures and the order of registration exactly as they are, so nothing can change at runtime. The rewritten SPED, non-SPED and both classes show that shape: each has a `final atMissisipiAbsenteeReport report` field, and `actionPerformed` selects its own checkbox and clears the other two.

A few details need care. The new classes reach into `report.SpedCB`, `NonSpedCB` and `BothCB` directly, so those fields have to stay visible within the package. Probably the same is true for whatever the mouse listeners and the Okay listener touch, and I still need to check each one. The list-picker listener must keep taking both the report and `lp`, because the call site passes both. Each class name has to match its file name exactly, and the lowercase-led `atMissisipiAbsenteeReport` type name stays as it is in the constructor parameters.

Beyond the call sites in this file, each old Closure class has to be renamed or replaced by its descriptive counterpart, with the body carried over unchanged. The old files then need to go, so that unused duplicates don't linger. I still need to check whether anything else in the project refers to the old AtMissisipiAbsenteeReportClosure names, for example another screen that borrowed one. The other screens are being renamed at the same time, so I have to make sure no new name in this file collides with theirs.

The checks should confirm that nothing changed. The project has to compile with no remaining references to the old names. A test should click each of SPED, non-SPED and both in turn and confirm that only the clicked box ends up selected. The date and skip-code fields should still open their pickers on a mouse click, and Okay and Cancel should do what they did before. Closing the permission-denied window and the main frame should behave as it did.